In LiveTvActivity, the public field that holds the category rows (CategoryItem) is called `channels`, while the actual channels live in `searchResults`. The comments have to explain the mismatch. A method near the playback code also declares a local `channels` list (AppState.liveList) that shadows the field. This confuses anyone reading or extending the live TV screen, the lock dialog, the category list dialog or the tests, and it makes mistakes easy. The field should be named for what it holds, with the same behaviour as before, and every place that reads it updated to match.

Right now LiveTvActivity has a public ArrayList named `channels` that holds CategoryItem objects. The live TV callbacks fill it with three fixed entries ("01", "02", "03") followed by the loaded categories. `categoryAdapter` lists it, `openChannelOrPlayer` reads `channels.get(selectedIndex)` to decide whether to open the lock dialog, and `selectChannel` bounds-checks against `channels.size()` and takes the category id from it. The real channels are in `searchResults`. The naming is backwards, and the comments spend their space saying so. One method makes it worse: it declares a local `ArrayList<FavoriteItem> channels = AppState.liveList` that shadows the field. That same identifier then means two different lists in one class.

I'm renaming the field to `categories`. That matches MovieActivity, which already calls its equivalent list `categories`, and ListDialogTask's `categoriesOf` already picks between those two fields by role. I could instead rename the local variable and leave the field alone, which would be a smaller change. But the field is the public, widely read name, and it is the one that misleads. Once the field is renamed, the local `channels` no longer shadows anything. It can keep its name, because it really does hold channels. Its comment needs rewording so it only contrasts the local list with the categories field.

Behaviour must not change. The bounds check in `selectChannel` still rejects `index < 0 || index >= categories.size()`. The stream-type switch on "01"/"02"/"03" stays as it is. The initialisation in onCreate now creates `categories`. Because the field is public, every outside reader has to move at the same time, or compilation breaks:
- LiveTvDialogCallbacks, which clears and fills the list, builds the ChannelAdapter from it, and scans it from position 3 for the `cat_id` extra.
- LockDialog's convenience constructor.
- ListDialogTask's `categoriesOf` and its class comment.
- LiveTvActivityTest.

I'll also search the project for any other `.channels` access on a LiveTvActivity, probably including other listener classes.

The existing activity test is the check that matters. It should still wait for seven categories and three search results. It should still see "News" at position 3 and "Radio" at position 6 of `categories`, and "News One" as the first search result. Those assertions pin down the fixed-entries-first ordering under the new name. A clean compile confirms that no reference to the old field is left.